In VodActivity2, the bindDetails function is hard to read. Its parameter is a single letter, d, and the list passed to the artist adapter is called scores even though it holds actor entries. Readers could think it carries rating data. Both names should say what they hold, with no change in behaviour.

bindDetails takes a VodDetailsData named d. It uses it to build detailInfoData through PlayInfoMapper.toPlayInfo and to set contentInfo. Later it fills a mutable list of VodDetailsData.ContentInfo.Actors with placeholder "Elizabeth" entries, one for each value in the inclusive range 0..10, and hands that list to artistAdapter.setList. The list is named scores, which probably comes from some earlier rating code. Since the function also works with rating, the name can mislead a reader. I'll rename d to details and scores to actors. This is a rename only, so the placeholder loop, its count and the comment about it all stay as they are.

Both names are local to bindDetails, so nothing outside the function needs to change. Inside it, I still need to check that every use of d and scores gets the new name, and that details and actors don't shadow a class property with the same name. If nothing clashes, the build is the real check. No new test is needed because behaviour is the same.